In a cloud setup, MIMB sessions cannot be sent to a real worker director. The client always refuses to start, so every request falls back to local execution. The client needs to reach a configured director over HTTP, passing each session request's data, so that sessions run on remote workers.

Today SessionRequest holds only tenantId and sessionId and has no way to describe itself to the director. The MultiTenantProvider constructor always throws. Now it will POST each request as a form to the configured director URL, so every request type needs to produce its named fields. Rather than have the provider read fields out of each concrete class, I give the base class an overridable getFields that returns an ordered map. Subclasses such as StartSessionRequest extend the map from super. A LinkedHashMap keeps the form order stable and predictable.

A shared static put helper leaves out null values and converts everything else with toString, so booleans and numeric limits go out as text. Fields that are unset are never sent as the literal "null". A test should check that a StartSessionRequest with some fields unset leaves those names out entirely, and that the base fields come first.